The webhook DAO's queries have drifted from the webhooks table: they refer to columns such as `events`, `enabled` and `healthy` that the entity probably no longer has, so Room rejects them. They need to match the real schema again, and `list()` should return destinations newest first, as the message and rule lists do.

`listByEvent` expands a JSON `events` column with `json_each` and also filters on `enabled = 1`. `updateDeliveryStats` writes to `healthy`. `list()` has no ORDER BY. The entity probably now stores a single `event` string, an `isHealthy` flag and `createdAt`. So these queries point at columns that don't exist, which Room's compile-time query check should catch. I'm keeping JSON out and matching directly with `event = :event`. I'm also setting `isHealthy`, which is the column the bound `:isHealthy` parameter already names. `list()` gets `ORDER BY createdAt DESC`, in line with the message and rule DAOs, which now sort the same way.

The new `listByEvent` query no longer filters on enabled. The comment on `list()` says active filtering happens in the delivery engine, but I still need to check that every caller of `listByEvent` filters, and whether an enabled column still exists. Otherwise disabled destinations would start receiving events. `WebhookRepository.recordDelivery` must pass `successDelta`, `failureDelta`, `timestampMs` and `isHealthy` so that it matches the DAO parameters. An in-memory Room test should check three things. First, `list()` ordering by `createdAt`. Second, that `listByEvent` returns only rows whose `event` matches. Third, that repeated `updateDeliveryStats` calls add up the counts and set `isHealthy` and `lastDeliveryAt`.